Several places hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers then need comments or memory to know what those numbers mean. Use the named Android visibility constants everywhere so intent is obvious and comments stop restating the values.

In ReceiverFunction, two branches hide the progress bar of ProgressMessageView by calling progressBar.setVisibility(8). One is the loading path that also sets the loading state and clears the pending load. The other is the default branch that reads the listener off EmptyMessageResolver. Both work, but 8 is a magic number. The same pattern shows up in EmptyMessageResolver.hideLoading, ReferenceInvoker, ClickRouter, ProgressMessageView and PodcastPlayerFragment, some of which carry comments that begin by saying "8 is View.GONE".

I want to swap in View.GONE, and View.VISIBLE where 0 appears. These are compile-time constants with the same values, so behaviour is identical. The null checks on the listener stay as they are.

This file needs an android.view.View import. In the other files, any comment that only decoded the number gets trimmed, and the rest of the comment is kept.

There is no logic to test beyond confirming the build compiles. Existing behaviour, where the progress bar ends up gone after loading ends or when hidden, should still pass.